Display-related code still goes through `DisplayUtils2`, an awkwardly numbered name for the display helpers. Every caller, including `ChangePasswordFragment`'s tablet check for where insets land, should use `DisplayUtils` instead, so the codebase has one clearly named helper and readers stop wondering which variant applies.

Right now `ChangePasswordFragment.onViewCreated` imports `com.elmedor.DisplayUtils2` and reads `DisplayUtils2.isTablet`. On tablets it takes the activity's `android.R.id.content` view, because the insets go there. On phones it takes the fragment's own `contentContainer`. Nothing about that logic needs to change. Only the helper's name does, so this file needs a new import and a new reference.

The same rename runs across many callers in both Kotlin and Java. Kotlin reads `isTablet` and `isLandscape` as properties, while Java calls `isTablet()` and also uses `setNavigationBarColor2`, which keeps its name. I am not adding an alias or a typealias for the old name. An alias would leave two ways to reach the same helper, and that is the confusion I want gone. A straight rename lets the compiler find every caller I miss. I still need to check the files not covered here, since the build should fail on any leftover `DisplayUtils2` reference. There is no behaviour to test. A clean compile, with the tablet and phone branches working as before, is the check.